App settings are scattered across several preference holders: RingtonePrefs, TalkBoxPreferences and TalkSettings. The name RingtonePrefs is misleading, since it holds talk style, account state, user id, audio output and channel choices, not just ringtones. Callers have to guess which class owns a setting. Settings should be read and written through one clearly named, consistent preferences entry point, so the code is easier to follow and maintain.

In this dialog, onCreateDialog reads the current style from RingtonePrefs.getTalkStyle(). The click handler maps the chosen index through RingtonePrefs.TalkStyle.values()[which] and passes the result to OnTalkStyleSelectedListener.onStyleSelected. Other screens mix RingtonePrefs, TalkBoxPreferences and TalkSettings for related values. For example, AccountLinkState is typed as TalkBoxPreferences.AccountLinkState in one activity and as TalkSettings.AccountLinkState in another, and both are filled from RingtonePrefs. I'm collecting all of this into a single AppPreferences class and giving the accessors clearer names, such as getLoginStatus, getTbId and isStreamingMuted. A thin alias layer over the old classes would leave the confusing split in place, so I'm not doing that.

For this file the move is mechanical. The import changes, and TalkStyle is now reached through AppPreferences. The listener interface signature also changes, so every implementer of onStyleSelected has to switch its parameter type, and I still need to check those. The which-to-values() mapping only holds if the order of the TalkStyle constants is kept. A test should pin down that the preselected item matches the stored style and that picking an index hands back the matching enum value.